The member-list sync service leaks Realm instances and sometimes never shuts down. When the server's lastUpdated is not strictly newer than the stored value, the service just stays alive with nothing to do. If parsing or processing the member list throws, it also stays up. Several async writes open a default Realm that is never closed, and author creation inside the sync transaction opens even more instances. I want every Realm opened here closed once its write finishes or fails, and the service stopped on the skip and failure paths. Otherwise memory and file handles grow with each sync.

Today the service compares SharedPrefs.lastContactUpdated with the response's lastUpdated. It only calls getMembersList when the stored value is strictly smaller. Otherwise it does nothing, and the comment even says it keeps running. Nothing stops it on that branch, so an up-to-date device carries an idle service. The fix is an else branch calling stopSelf(startId). Passing startId means that if a newer start command has already arrived, this older one does not tear the service down underneath it. The equality case has to stay a skip: with 100 stored and 100 received, there is still no fetch, but now the service stops.

The bigger problem is Realm lifetime. The avatar download completion and updateRoomListToWeb call Realm.getDefaultInstance().executeTransactionAsync and drop the reference, and the link-renewal path keeps its instance in a local but never closes it. Realm instances are reference-counted per thread, so each of these calls leaves one open. The main sync transaction already runs from a realm variable in scope, but it only has a success callback and never closes it. I'll hold each instance in a local and use the three-argument form, closing it in both the success and the error callbacks. I don't want to close right after starting the async transaction. That would release the instance before its callbacks are delivered, and close must happen on the thread that opened it, which is where those callbacks run. For the main sync, the success callback still calls updateRoomListToWeb first and then closes. That keeps the existing guarantee that the pushed list includes this sync, and a new error callback closes on failure.

Inside that main transaction, a missing host or member author is created with Realm.getDefaultInstance().createObject, and the next id is read via another Realm.getDefaultInstance().where(...).max("localAuthorId"). Each call opens yet another instance on the background transaction thread that is never closed. The code also relies on that instance happening to be the one inside the transaction. The transaction already hands us its Realm as `it`, so both the createObject and the max query should use `it`. That removes the leak and makes it obvious which transaction the new Author belongs to. Reading max through `it` also sees authors created earlier in the same loop, so ids stay increasing within one sync.

For failures, the catch around processing the downloaded contact list only prints the stack trace. I'll add stopSelf() there. startId probably isn't in scope at that point, and stopping outright on a failed sync seems acceptable. I'm not changing the success path's shutdown behaviour here. Whether something else stops the service after a successful sync still needs a look.

Edge cases: the onDownloadComplete and renewal callbacks must come from a thread with a Looper for executeTransactionAsync callbacks to fire at all. The code already depends on that, so it probably holds, but it's worth checking. If getMemberResponse.fileUrl is null after a passing timestamp check, the `!!` still throws. I'm leaving that alone; it is outside this fix.

A test should pin down three things. First, when the stored timestamp equals or exceeds the response's lastUpdated, getMembersList is not invoked and the service stops itself. Second, after a full sync, including new hosts and members, avatar writes and the web push, the global Realm instance count returns to its starting value, both on success and when a transaction throws. Third, a processing exception results in the service stopping rather than lingering.